The guessing screens and the film-guessing fragment cannot be inflated through data binding. The mapper class has no entries for fragment_guess, activity_guess_kind1, activity_guess_kind2, activity_guess_kind3 or activity_riddle. Asking for a binding for any of these layouts returns null, so the screens crash or show nothing when they open. These five layouts need to be registered so that inflating them gives a working binding object with its views wired up. Any other layout-to-tag pairing should still be reported clearly as invalid.

The mapper has two parts, and both hold only template comments. The static block never fills LAYOUT_IDS, and getDataBinder falls straight through to return null for every layout id. So DataBindingUtil finds no binding for the guess fragment or the four activities. Code that reads fields such as the FragmentGuessBinding views or ActivityGuessKind3Binding's tvAnswer1 through tvAnswer4 then gets nothing to work with. The binding classes exist, but nothing connects a layout id to them.

I plan to follow the pattern the comments already describe. Each of the five layouts gets one LAYOUT_IDS.put keyed by "layout/<name>_0". Each also gets a branch in getDataBinder that checks the layout id, then checks the root tag. If the tag matches, it constructs the matching BindingImpl. If not, it throws IllegalArgumentException naming the layout and the tag it received. A mismatched tag then fails loudly instead of quietly returning null. I could make one generic reflective lookup instead, but that is harder to follow than one explicit branch per layout, which is the style the template expects. Unknown layouts still return null, as they do today.

The mapper relies on a (DataBindingComponent, View) constructor in each BindingImpl. Those classes need that public constructor. It should call mapBindings with the right view count and sViewsWithIds, cast each slot to the field type, then call setRootTag and invalidateAll. The slot indices have to match the sViewsWithIds entries, and I still need to check that mapping carefully for each layout. The abstract base classes, such as FragmentGuessBinding and ActivityGuessKind3Binding, must also exist with matching protected constructors. A test should inflate each of the five layouts and check that it gets a non-null binding of the right Impl class with its views populated. It should also check that a wrong tag throws and an unrelated layout id returns null.